The private logging helper in COINED has a parameter misspelled as "methodeName", which makes the code look careless and is confusing to read. Rename it to "methodName" without changing any logging behaviour, so the code reads cleanly and stays easy to maintain.

The helper logInfo takes a session string and a parameter named methodeName. It builds a fresh DateFormat on each call because DateFormat is not thread-safe. It then gets the logger from ServerContext and writes a line with the formatted time, the session, the current thread's ID and the method name followed by "()". The only problem is the misspelled parameter name; the output and the format string are fine.

I rename the parameter to methodName in the signature and at its one use inside the String.format call. Since it is a parameter of a private static method, the rename cannot reach any callers. They pass the argument by position, so nothing else in the class or the project needs editing. This is a pure rename with no change in behaviour. A check that the log line still reads like "[abc123, 17] Call getProjects()" is enough. No new test is needed beyond confirming that the class still compiles.